The picker wheel is awkward to use and to style. While dragging, the rows do not follow the finger. The selection snaps from row to row mid-drag, and every release reports a selection, even a tap that changed nothing. A cancelled gesture is not handled. The colours are fixed: blue in the centre, grey around it. Callers cannot change them, and text is only roughly centred on its row. With wrap_content the view has no sensible height. The wheel should scroll smoothly, settle on the nearest row when let go, report only real changes, and size itself to its rows. Callers also need setCentrePaintColor and setOtherTextPaintColor.

Today PickerView keeps one Paint and resets its size and colour for every row in onDraw. The centre row is blue at 20dp and the other rows are grey at 15dp. Rows are 36dp apart, and the baseline is guessed by adding a third of the text size. In onTouchEvent, ACTION_MOVE divides the distance from lastY by itemHeight and, whenever a whole step is crossed, changes selected at once and moves lastY along. The wheel therefore jumps by rows instead of sliding under the finger. ACTION_UP then calls the listener with the current item unconditionally, so a plain tap reports the unchanged selection. ACTION_CANCEL falls through untouched. There is no onMeasure, so wrap_content gets whatever the default sizing gives.

My plan is to leave selected alone during the drag. I will record downY on ACTION_DOWN, keep a moveY offset on each move, and shift the drawing centre by that offset, so the rows track the finger. On release I will round the dragged distance to whole rows and clamp selected plus that count into the list. I will only call the listener when the index actually differs. I will treat ACTION_CANCEL the same way, so the offset is always reset and the view never stays half-scrolled. I could keep the existing per-step logic and add a fractional offset on top, but the code gets simpler if the decision is made once, at the end of the gesture.

For drawing I will use two final paints, one for the centre and one for the other rows. I will configure them once in the constructor with neutral dark and light greys. I will centre the text properly by subtracting half of descent plus ascent rather than guessing from the text size. The row height becomes 40dp, and a SIDE_ROWS constant of 2 drives both the loop and onMeasure. onMeasure resolves the height to five rows and takes the default width. setCentrePaintColor and setOtherTextPaintColor take an RGB value and force the alpha to opaque, so a caller passing a colour without alpha still sees text.

There are several edge cases to cover. The list is still kept by reference, because callers refill it and call invalidate. It may therefore have shrunk, so onDraw clamps selected to the last index. A null or empty list draws nothing, and touches are declined by returning false. setSelected now ignores a null list and invalidates only when the index is inside the list. An index outside the list, such as -1 from indexOf, still leaves the selection alone. The data field no longer starts as an empty list, so every use has to check for null.

Other code is affected as well. The test helper that drags a picker computes its step from the row height, so its 36 must become 40, or its drags will land on the wrong item. Callers that relied on hearing a callback on every release, even without a change, probably need a look. After this, they only hear about real changes.

The tests should check several things. A drag of a whole number of rows, plus or minus one pixel, lands on the right item, which the helper's rounding margin exercises. Drags past either end clamp to the first or last item. A tap with no movement does not fire onSelect. After a cancel the wheel is redrawn centred with no leftover offset. Shrinking the backing list and invalidating must not index past its end.